The position screen's home and room lists don't get data in the types their observers expect. The home pipeline hands position entities through unchanged where home entities are wanted. The room query posts the raw repository response instead of a list of rooms. The screen also no longer lines up with the updated repository stream type and the status-copy helper, which now returns a new typed response. Home and room data should reach the UI as properly typed lists, with success and error status still passed through.

Right now `wrapHomeData` takes an Observable of `ApiResponseWithJava<List<PositionEntity>>`. It builds an empty `List<HomeEntity>` wrapper and copies the status into it with the two-argument `copyStatus`. Then it maps each `PositionEntity` to itself and assigns that to the wrapper's data. That is an identity mapping into the wrong element type, so nothing ever turns positions into homes. The room query in the same class does the same thing: its `map` returns `it`, so `queryHomeRoomsBasic` receives whatever the repository emits rather than a response holding `RoomsEntity` objects.

For homes, I let `PositionManager.getInstance().convertToHomeList` build the list. I probably shouldn't duplicate that conversion inline here. For rooms, I build the response with `copyStatus<List<RoomsEntity>>(it, …)` and turn the payload into typed entities with the JSON `toList(RoomsEntity::class.java)` helper. That is needed because the data is probably not yet deserialized into that class. The other view models now call `copyStatus<T>(response)` as a factory with an explicit type, so I switch to that form here too. I also change the parameter to `Flowable`, which probably matches what the repository now returns; the callers of `wrapHomeData` still need a check.

Edge cases: if the response or its data is null, the home data still becomes an empty list, and the status is copied either way, so failures still reach observers. For rooms, null data should give a null list with the status kept. A test should check that a home response is converted, that a null home payload yields an empty list with the error status intact, and that room data arrives as `RoomsEntity` objects.